The MainPageTest tab-switching test stalls once the match tab is selected. After each tab click it idles the main looper, and the match tab's pulse animations keep rescheduling themselves while that tab is visible. The test should visit every tab and check it without hanging.

The test builds MainActivity with Robolectric and idles the main looper once. It then loops over MainActivity.TAB_IDS, clicking each tab and idling the main looper again. After that it asserts that main.tabs[i] is added, not hidden, and has a view, and that the tab's button is selected. The idle after the click is what causes trouble. While the match tab is showing, its pulse animations restart themselves, so draining the looper probably never finishes, or at least it runs frames without end.

The click adds and shows the tab's fragment synchronously, so the assertions don't need any queued work to run first. The simplest fix is to drop the per-click idle and leave a comment saying why frames aren't run. I won't touch the animation code just to satisfy a test. The initial idle after setup stays, and the assertions remain the same. The test still pins down that each tab is added, visible, has a view, and shows as selected straight after its click.